Exceptions thrown from IPPUri, and across the IPP client, carry bare numeric error codes such as 4096 and 131073. Readers cannot tell what these mean, and the codes can drift away from the definitions in IPPError. The goal is to have every thrown code refer to its named IPPError value, with runtime behaviour unchanged.

In IPPUri, a MalformedURLException is wrapped in an IPPException with code 4096. The UTF-8 encode and decode helpers wrap UnsupportedEncodingException with 131073. Nothing in these lines says what those numbers mean, so a reader has to go look them up. The same pattern repeats in IPPRequest, IPPHttp and IPPAttributeSet, so I'm fixing it across all of them in one pass. A local constant in each class would only duplicate the definitions, so I'll reference the IPPError constants directly: HTTP_ERR_BAD_URI for the URL failure and IPP_ERR_INVALID_UTF8_STRING for both encoding paths.

The key risk is a mismatch. Each constant has to equal the literal it replaces, or callers checking codes will silently change behaviour. That means confirming HTTP_ERR_BAD_URI is 4096 and IPP_ERR_INVALID_UTF8_STRING is 131073 in IPPError. A test should feed a malformed URI and assert that the exception code equals IPPError.HTTP_ERR_BAD_URI and is still 4096.